The ToggleButton widget and the ConvenientBanner carousel are used all over the app, but their public surface has names like `a`, `b`, `a_2`, and `a()` that give no hint of what they do. Readers of the search fragments, the baggage widget, and the banner screens can't tell whether `switch.a` is the on state or what `a(3000L)` starts. Call sites in the ticket and flight search screens should read clearly: the on state, the toggle callback, and turning the switch on or off. Behaviour must stay exactly the same.

In the ticket search fragment, the auto-hunt switch sets a listener of type `ToggleButton.a_2` that overrides `a(boolean on)`. That listener shows the passenger picker when the switch turns on. The direct-flight row and several other places read the field `a` to learn whether a switch is on. Those places are the order summary text, `isAutoHuntOn`, the built item's `isDirect`, and the validation that requires passengers when auto hunt is on. Nothing is broken. The trouble is that none of these names say what they mean, so every reader has to look at the widget's internals.

I'm renaming the members where they are used, not wrapping them in helper accessors. The field becomes `toggleOn` and the callback interface becomes `OnToggleChanged` with `onToggle(boolean)`. Wrapping the old names would leave two ways to read the same state. The field stays public because callers read it directly today, and I want this to be a pure rename. The same pass covers the banner: `setPages`, `CBViewHolderCreator.createHolder`, `setPageIndicator`, `startTurning`, `stopTurning`, and `setCanLoop`. In BaggageWidget and SelectItemCheckBox, the bare `a()` and `b()` calls become `setToggleOn(true)` and `setToggleOff(true)`. I need to confirm that the no-argument forms did the same thing as the boolean overloads with `true` before I collapse them. I think they did, but I'll check the widget before relying on it.

The rename has to reach every user of these widgets at once, or the build fails. That means the flight search fragment's many direct-flight click handlers, both city intro fragments, and the banner dialog, along with any other callers I still need to search for. No logic changes, so the edge cases stay as they are. For example, the direct-flight row's click handler may still be replaced when transfer info arrives. A useful test is that compiling succeeds. Beyond that, toggling auto hunt should still show and hide the passenger picker, and `isAutoHuntOn` and `isDirect` should follow the switch state.